In the credit shop "more goods" grid, pulling down to refresh when the server now returns no goods leaves the screen wrong. The old items stay in the grid, and the empty placeholder never appears, even though there is nothing left to show. After a pull-down that comes back empty, the grid should be empty and the empty view should be visible.

In CreditShopMoreFragment, onPullDownToRefresh clears the adapter's backing list and then calls getData. It never notifies the adapter, so the GridView keeps its stale count until the next notifyDataSetChanged. In the success callback, the visibility of llayout_empty is updated only inside the non-empty branch. An empty reply shows the "没有更多了..." toast and returns, which leaves both the grid and the empty view exactly as they were. Paging to the end still hits that same empty branch and should keep showing the toast.

My plan is to call notifyDataSetChanged right after the clear, so the grid drops its rows at once. I'll also move the empty-view update out of the branch so it runs after either outcome and is driven only by mAdapter.isEmpty(). When a load-more comes back empty, the adapter still holds rows, so the empty view stays hidden. The comment describing the old behaviour needs updating too. The test should load two goods, then answer the goods-list call with an empty array and trigger a pull-down refresh. It should wait for the toast, then assert that the grid count is 0 and that llayout_empty is VISIBLE.